FeedScreenItemMapper does not build. For kinds 26, 27, 28 and the fallback case, it tries to align a row child on its first text baseline, but the call is written in a form that does not type-check. These branches should build and return a modifier that aligns the child's text with its siblings in the row.

In RowScope, alignBy is a member extension on Modifier. It needs two receivers: the RowScope and a Modifier. The branches for 26, 27, 28 and else call it as (o as RowScope).alignBy(AlignmentLineKt.FirstBaseline). That supplies only the scope, with no Modifier to extend, so the compiler rejects it. The cause is the calling form, not the alignment line.

I will bring the casted RowScope into scope with with(o as RowScope) and call Modifier.alignBy(AlignmentLineKt.FirstBaseline) inside it. That gives both receivers. The block's value, a Modifier, becomes the branch result, which fits the Any? return type. A run on the scope would work just as well, but with reads most plainly as "inside this row scope". The file does not yet import androidx.compose.ui.Modifier, so I add that import.

The cast stays as it is. A kind of 26 or above, or any unknown kind, still expects o to be a RowScope and still throws if it is not. I don't change that here.

A test should invoke the mapper with a RowScope for kind 26 and for an unlisted kind. It should check that each returns a Modifier rather than failing.